The Subject_Category screen works, but its code is hard to read. Several Intent variables are named after the activity classes they launch, and one Intent that opens MakeDeck is even called "Tabhost". Toast calls pass a bare 0 for the duration. Colours are written as raw hex. Listener and key-handler parameters carry generic names such as arg0 to arg3 and msg. A couple of throwaway locals exist only to be used once. I want this file cleaned up for readability, with exactly the same runtime behaviour, so that later changes to the screen are less error-prone.

This is a readability pass on Subject_Category with no behaviour change. The current code creates Intents named Tabhost1, Tabhost, and Subject_Category_Topics1. These shadow or echo class names. The worst case is the Intent named Tabhost that actually targets MakeDeck.class. A reader scanning startActivity(Tabhost) would reasonably assume the tab host is being opened. I'll rename them by purpose: tabhostIntent for the three places that open Tabhost (two click handlers and onKeyDown), makeDeckIntent for the MakeDeck launch, and topicsIntent for the Subject_Category_Topics launch. The subject_category_deck Intent already describes itself, so I'll leave it.

The Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the duration identical and states the intent. There are three such calls: NoInternet twice and LoginFirst once. In the same spirit, list.setBackgroundColor(0x00000000) and setCacheColorHint(0x00000000) become Color.TRANSPARENT. That constant is also 0, so the transparent-list behaviour the comment describes is preserved. This needs an import of android.graphics.Color, which the file doesn't have yet.

In onItemClick the parameters are arg0 through arg3. I'll rename them parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Every use of arg2 inside the body becomes position. That covers the vecTopicData lookup, the veccategoryData lookups for the category title and image URL, the "slected_category" extra, and the deck-screen branch. The comment explaining that arg2 is assumed to index the same category order in globalData also has to say position, or it will refer to a name that no longer exists. Missing a single arg2 would be a compile error, so the compiler catches any I forget. In onKeyDown, msg becomes event, including in the call to super.onKeyDown.

Two locals exist only to be read once. The first is the string holding " Subjects > " plus the subject name, which goes straight into tv_topic.setText. The second is IndSpace, computed from imgUrl[j].indexOf(" ") and then compared to 0. I'll inline both. The expression and its evaluation order are unchanged. getExtras() still runs at the same point, so the existing comment about throwing when extras are missing still holds. I'm deliberately keeping the indexOf(" ") > 0 check exactly as it is, rather than rewriting it as contains(" "). This is purely cosmetic work, and changing the condition would alter semantics for a URL whose first character is a space. Likewise, the misspelled extra keys such as "slected_subject_name" and "slected_category" stay untouched. Other activities probably read those keys by name, so renaming them here would break the hand-off.

I'm not touching the field names postion_subject and veccategoryData, even though they are awkward. They are probably referenced elsewhere in the class or by the loader thread, and widening the rename raises the risk without much gain. Nothing outside this file should need to change, because only local variables and parameters are renamed and Intent extras are unchanged.

For verification, a test or manual check should confirm four things. Tapping a category with topics still opens the topic screen with the same extras. Tapping one without topics still opens the deck screen with the breadcrumb extended by ">" plus the category title. The search key still opens the browse tab with "exit" set to "1". The toasts should still show with short duration, and the list should remain transparent while scrolling.